The focus-restoring lookup in MainActivity's onResume has a redundant cast of the content view to ViewGroup, which drags in an import used nowhere else. I'd like it simplified without changing behaviour, so the resume path stays easy to read and lint stays clean.

In onResume, MainActivity finds the content view by android.R.id.content and casts it to ViewGroup. It then calls findViewWithTag("SyvavelRNCWebView") and assigns the result to a WebView. It logs the result and calls requestFocus when it is non-null. findViewWithTag is a public method on View itself, not only on ViewGroup, so the cast adds nothing. It is also the only reason android.view.ViewGroup is imported. The assignment to WebView still compiles because findViewWithTag is generic on the return type. That is probably how the existing cast to ViewGroup got past the compiler in the first place.

I'll call findViewWithTag straight on the result of findViewById and drop the import. Behaviour stays the same. The lookup still walks the hierarchy under the content view, the null check still covers the case where the web view is not created yet, and the log line is untouched. I don't see a need for a new test. The onResume focus behaviour is what any existing check should still confirm.